In the live comment list, a comment whose time duplicates the one before it still shows a time label. That label keeps the raw time and can also keep the visibility left over from a recycled row. Repeated times should be hidden so that only the first of a run shows its time, and the list reads cleanly.

In getView, timeView always gets the substring of displayTime from index 11 to 16. When thisTime is non-null, the code overwrites that text, makes the view VISIBLE and sets the live_doc background on timeIcon. When thisTime was nulled because it duplicated the previous comment's time, nothing touches the visibility. Since BaseAdapter reuses convert views, a row that was visible before stays visible and shows the fallback substring. The result is a duplicate time label, or one that looks random from row to row.

The fix is an else branch that sets timeView to GONE. Every path then sets the visibility explicitly, which is what recycled rows need. I'm keeping the unconditional substring call, so created must still be at least 16 characters long, and I'm updating the comment to say a time nulled as a duplicate is hidden. timeIcon is left as it is in the null case; the dateView handling probably needs the same look. A test should scroll or recycle views over a run of identical times and check that only the first row's time is visible.